Several test classes repeat the same setup: images are made to decode as on a device (to null) and AsyncTasks are made to run at once, with what they throw collected. Each test copies this by hand. That is noise, and the copies can drift apart. Tests should share one setup.

In NewsFeedFragment2Test, the share-without-image test turns off ShadowBitmapFactory's invalid-image allowance. It then builds a crash list and overrides ShadowPausedAsyncTask's executor so each task runs on the caller's thread, with any Throwable caught into that list. RecommendedActivityTest and BookmarksActivityTest carry the same block almost word for word. CardsStackerActivityTest gets the same effect a different way: NATIVE graphics mode plus a swapped default uncaught-exception handler. I am moving the block into AppTestBase as recordTaskCrashes(), which returns the list. The call goes right before the drain and the click, so earlier setup in the test still runs normally.

With the bitmap and executor setup moved, this file no longer needs its ShadowBitmapFactory import. ShadowPausedAsyncTask stays imported, probably because other code in the file still uses it. The tests should keep proving the same thing as before: clicking share on an article whose image decodes to null records no crashes.